Several test classes each keep their own copy of a helper that reads the "title" of every row in a list or grid. The copies have drifted. Some cast each title to String, and some fail when no adapter is set yet. We want one shared behaviour that every test relies on.

Right now ScadaTest has a static titles(AdapterView<?>) of its own. It walks the adapter, uses String.valueOf on each row map's "title", and returns an empty list when getAdapter() is null. GroupTest, VDeviceTest, DeviceGridTest and RuleScreens each have a similar loop. Some of those cast to String, and some call getAdapter().getCount() without checking for null. SwitchTest runs its own search loop, and MapTest borrows GroupTest's version. I'm moving ScadaTest's variant into the Cloud test helper. I pick that one because it takes any AdapterView, tolerates a missing adapter, and doesn't throw on non-String titles.

In ScadaTest both overloads will delegate to Cloud.titles: the AdapterView one and the Activity one that looks up R.id.head. I'm keeping them so callers in this class don't change, and I can drop the ArrayList import. The other classes need the same treatment: remove their copies, switch their static imports to Cloud.titles, and have SwitchTest use indexOf on the result. The existing tests are the check here. They should pass unchanged, including the ones that read a list before its adapter is attached, which should now get an empty result.